Today only the TMP service is deployed when the server starts. Any client that looks up "velnobex.bas.USM" in the registry gets nothing back. The user-management operations (listing users and groups, reading user info, adding and updating users) need to be reachable remotely, the same way TMP already is.

At startup, `Main` builds a `LinkedHashMap` of containers, one for each call to `deploy`. It passes in the registry, that map, a new `EJBContainer` holding the bean's name, the object-impl class, the bean class and the RMI port, and then a home implementation. At present only "velnobex.bas.TMP" goes through this. The USM bean, the stubs and the home impl `t_bas_USMHomeImpl53890524` are written, but nothing ever registers them, so a lookup of "velnobex.bas.USM" cannot work.

The fix is a second `deploy` call that follows the TMP pattern exactly. I could add a discovery mechanism, but an explicit entry matches the existing code and keeps the order fixed. The container name has to equal the string `USMBean.getFqId()` returns, "velnobex.bas.USM", and I should check that the object impl uses that same name. The `LinkedHashMap` keeps TMP registered first. The tests should look up "velnobex.bas.USM", call `create()` through the home stub, and check each operation's status, message id and row counts.